The permission checks in PermissionHelper compare the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether camera and storage access are granted. A reader has to know that 0 means "granted" on Android, and a comment had to be added just to say so. This makes the checks harder to read and review, and easy to get wrong when someone edits or copies them. The checks should state plainly that they test for the granted state, using the platform's own meaning, while keeping exactly the same behaviour for granted, denied and null cases.

Today every permission check in this helper works the same way. ContextCompat.checkSelfPermission is called with "android.permission.CAMERA" or "android.permission.WRITE_EXTERNAL_STORAGE", and the result is compared with the literal 0. This happens in the fragment overload of hasPermissions, which goes through fr.getContext(), in the Activity overload, and in requestPermissions, which works out hasCamera and hasStorage on its own. A null context or activity makes a check false. The behaviour is correct, but the literal 0 says nothing about intent, and the first sentence of the comment above the fragment check exists only to explain it.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the Android framework's name for that value, and to import android.content.pm.PackageManager. I could add a local constant or a small private helper that wraps the check, since the same pattern appears six times. A local constant would copy a value the framework already names. A helper would be a bigger change, and I want this pass to stay a pure readability edit, so I leave the null guards, the ternaries and the order of the checks as they are. Because PERMISSION_GRANTED equals 0, each condition gives the same result as before.

The edge cases all stay the same. A null fr.getContext() still short-circuits to false. A null activity still makes both checks false. A denied permission, which returns a non-zero value, still counts as not granted. The redundant "? true : false" forms remain untouched, and I accept that for now. I still need to look at the rest of requestPermissions and at other classes, probably the places that handle the permission result callback, for the same literal-0 comparison so the codebase is consistent. The comment about 0 counting as granted can then be reworded or dropped.

A test should check that each method returns true only when both permissions report PERMISSION_GRANTED. It should return false when either one is denied and when the context or activity is null. For requestPermissions, the test should confirm that nothing is requested when both are granted and that the method returns true in that case.